Readers and loaders of a data container do not really wait for an in-progress load. While the container is locked, a reader waits one interval and then reads whatever is there, possibly half-loaded data. A second loader waits one interval and then takes the lock anyway. Unlocking a lock that a reader already cleared pushes the count below zero. Readers should block until the load actually finishes, and a concurrent loader should wait its turn. Stale locks should still be cleared. Also, a column lookup silently reports "not found" when the database metadata call fails, which hides real errors.

Right now `getData` checks `lockedCnt > 0` only once. If the lock is older than `maxWaitFor_second` (20 seconds, per the comment) it calls `clearLock()`. Otherwise it does a single `Thread.sleep` of `waitfor_second` (three seconds, per the comment) and then returns `datas.get(name)` whether or not the load has finished. `lock()` works the same way: one sleep, then the count goes up anyway. `unLock()` decrements blindly. None of these methods is synchronized, so `lockedCnt` and the map are read and written from several threads with no visibility guarantee. A reader that clears a stale lock can also race the loader's later `unLock()` and drive the count negative.

The cause is that the code waits for a fixed time instead of waiting for a condition. I'll make `getData`, `addData`, `lock` and `unLock` synchronized and turn the single `if` into a `while` loop. Inside the loop I'll replace `Thread.sleep` with `wait(waitfor_second * 1000)`, and `unLock` will call `notifyAll()`. I keep the timed wait instead of a bare `wait()` so the reader loop still wakes up periodically to re-check the 20-second staleness rule and clear an abandoned lock. Using `wait` instead of sleeping inside a synchronized method matters: it releases the monitor, so the loader can still call `addData` and `unLock` while readers are parked. Sleeping while holding the monitor would deadlock the loader.

For the edge case of a reader clearing the lock before the loader finishes, `unLock` will only decrement while `lockedCnt > 0`, so the count cannot go negative. `lock()` still has no staleness check, so a second loader waits for the real unlock. `clearLock()` runs inside the synchronized `getData` now. I still need to look at whether it notifies the others or whether they only notice on their next timed wake-up. It also needs to be consistent under the same monitor if it is called from anywhere else.

Separately, `getFieldIndex` catches `SQLException` and returns -1, which is indistinguishable from "no such column". I'll drop the catch and declare `throws SQLException`, keeping the match logic unchanged, including comparing only the text after the last underscore. Every subclass or caller of `getFieldIndex` then has to declare or handle the exception. I need to go through those; most probably already sit inside JDBC code that throws `SQLException`.

A test should pin down both waiting paths. Create an anonymous container with an empty `load`, lock it, and start one reader thread and one loader thread that locks and unlocks. Sleep longer than a single wait, about four seconds, and assert that neither thread has recorded anything. Then call `addData("x", "loaded")` and `unLock()`, join both threads, and assert that the reader saw "loaded" and the loader got the lock. A timeout on the test guards against a hang.